The lock screen fragment overrides its lifecycle callbacks under short, unclear names (a, c, t, u, v) and gets its host through i(). Its sibling fragments are moving to the standard support Fragment lifecycle names, and this one has to match. That keeps it compiling and makes its creation, view, resume, pause and destroy hooks readable. It must behave exactly as before, including when the host is not a LockScreenActivity.

Right now the creation override casts i() to LockScreenActivity and falls back to null on any exception. When page ends up null, every later callback does nothing and the view method returns null. The resume override calls super first and then page.onResume(). The pause and destroy overrides call page first and super last. NotificationFragment, CleanFragment and both NotificationFoldFragment classes are switching to onCreate, onCreateView, onActivityCreated, onResume, onDestroy and getActivity(), so this fragment's @Override methods have to follow. I could add a base-class shim that forwards the short names, but that keeps the unclear names around, so I'm renaming in place. I'm keeping each body and its super/page ordering unchanged.

onCreateView now takes a savedInstanceState argument, which it ignores. Following the siblings, c(Bundle) becomes onActivityCreated. That means page.onSaveInstanceState now receives the restored-state Bundle, which can be null. This mapping still needs a look, both to confirm it is the intended hook and that page tolerates null. A test should pin two cases. With a non-LockScreenActivity host, the fragment yields a null view and survives resume, pause and destroy. With a proper host, page receives onResume after super, and onPause and onDestroy before super.